Questions created through the questionnaire REST API only partly work in the rest of the RFI. Their answer definitions have no description, which is the text the response pages and the score import use to name a question. Their "scored" flag is left empty unless the caller sets it. A question should be findable by its title in the pages and the score import, and it should count as scored on its own only when the caller says so.

Right now the private `save` in QuestionServiceImpl fills the item struct and copies the question into the EPASSAttributeDefStruct. On that struct it sets only NAME from the title, plus the name translation and, for selection questions, the enum list. DESCRIPTION is never written, so the answer definition probably carries no text for the response pages or the score import to match on. `isScored()` returns a Boolean that can stay null when the caller leaves it out. I'll also write the title into DESCRIPTION through `setIfGiven`, the same way NAME is written, so a question without a title keeps whatever description `copyObjectToStruct` leaves there.

For the scored flag, I'll default it to FALSE only when it is still null after the copy. A value the caller or the import supplies then wins. Forcing FALSE every time would override an explicit true. Because this sits in the shared `save`, both the create and update paths probably go through it, and that still needs a look.

A test should pin down three things. A question created without a scored value reads back as not scored. One created with scored true stays scored. The description equals the title. An end-to-end RFI run through the pages and the score import would also cover this.